DefaultApiLogger, the SDK's API logger, does not satisfy its Logger contract. Its threshold and log method have unclear names and do not implement the interface members, and it accepts only Exception rather than any Throwable. Warnings and errors should reach logcat (and Sentry) through the adapter's matching warning and error calls, so API problems are reported at the right severity.

Right now the class implements Logger but declares a lateinit Lazy named `a` and a function `a(level, message, tr: Exception?)`. Neither is marked override, so they don't fulfil the interface's threshold property and log method. The Exception parameter also rules out passing an Error or another Throwable. The routing is unclear too. The comment says warnings and errors go through SentryLogcatAdapter, but the calls are to `g` and `d`, which don't clearly match those levels. I'll rename the members to override `logLevel` and `log`, widen `tr` to Throwable?, and send WARNING to `SentryLogcatAdapter.w` and ERROR to `SentryLogcatAdapter.e`.

The filtering stays as it is. The threshold is read through the Lazy on every call, and a level whose ordinal is below the threshold's returns early. VERBOSE and DEBUG still go to plain Log.v and Log.d under "VKSdkApi", and any other level falls through to Unit. Subclasses that override the old names, or callers that use them, probably need updating. Tests should check that the threshold filters by ordinal and that a changed Lazy value takes effect. They should also check that WARNING reaches the adapter's w, ERROR reaches its e, and that a non-Exception Throwable is passed through unchanged.